`TraningManagerNew` no longer compiles. `setCurTaskStartBinIdList` and the step loop just after it assign the first entry of a task step's parts-state list directly to a `List<Window>`, and the compiler now rejects that assignment. Both methods need to build again and keep reading the same windows.

Both places call `getPartsstatelist().get(0)` on a `TaskStep` and treat the result as a `List<Window>`. They then iterate it with `partsinlist.get(i)` to collect bin paths and ids. The direct assignment fails to compile, so `TaskStep`'s parts-state list probably no longer declares its elements as `List<Window>`. It may now hold a wider or raw element type so it can store other state. I still need to look at `TaskStep` to confirm what it returns now.

I'll keep the wider declaration and add an explicit `(List<Window>)` cast at each of the two call sites. Narrowing the return type back could break whatever needed the change. The cast is unchecked, so if a step's first entry ever holds something other than windows, the error will show up later at `partsinlist.get(i)`, not at the assignment. Other callers of `getPartsstatelist` probably need the same treatment. A test should check that the start bin id list and the per-step bin path lists come out the same as before.